The weak-cache classes all refer to the internal map class by the single letter `N`. That makes the values view, iterators, entries and segment strategies hard to read and search. Rename the type to `MapMakerInternalMap` everywhere it is used, with no change in behaviour.

Right now `MapValues` keeps a `public final N map` and sends `toArray` through `N.c(this)`. Its constructor takes an `N`. The same letter shows up as a parameter type in `MapIterator`, `CacheEntryIterator`, `CacheView` and `CacheEntry`, and in the `newSegment` signature of `EntryStrategy` and every implementer, including the Kotlin `AppServices`. The static `N.j` also serves as the initial value reference in `WeakEntry` and `WeakKeyValueEntry`. One letter says nothing about the type being the map behind every view. Some files also import other short names from the same package, so `N` is easy to mix up with its neighbours.

I will rename the type itself rather than add an alias or wrapper, so there is only one name to maintain. The members keep their names for now, `c` and `j` included. Those are a separate cleanup, and keeping them means the static helper and sentinel are still reached in the same way. Every import, field, constructor and override has to move at once, or the build breaks. Comments that name `N.j` need updating as well. I should still search the rest of the project, especially the Kotlin sources and any reflection or keep rules, for leftover references. A full compile plus the existing cache tests should pin down that behaviour is unchanged. In particular, `clear()` on the values view must still empty the backing map.